On a real device, the post detail screen updates the feed's like and comment counts wrongly when a user acts more than once. After liking and then unliking a post, the feed does not return to the original like count. After a second comment, the feed's comment count still shows only one more than before. The feed should always match what the user did, however many likes, unlikes or comments they make. The tests should catch this the way a device would, not miss it.

In `CircleInfoActivity`, the like and unlike handlers do not read the feed's own entry when they compute the new like count. They write `feedCircle()`'s count from `circle.getLikescounts()` plus or minus one. The comment handler works the same way, building from `biaoInfo.getCommentnumber()` plus one. On a device the post reaches the detail screen through an intent, so `circle` is probably a separate copy that never changes. Each later step then starts again from the stale original. Like and then unlike leaves the feed at original minus one, and two comments leave it at original plus one. The fix is to read the current value from `feedCircle()` itself before adding or subtracting.

The tests missed this because `openPost` used `follow`. That probably hands over the started intent without marshalling it, so the detail's post is the very object that sits in `MyApplication.userInfoList`. Any stale-copy bug disappears that way. I will rewrite `openPost` to write the next started intent into a `Parcel`, rewind it, recreate it with `Intent.CREATOR`, and build `CircleInfoActivity` from that. The extras then come back as a fresh copy, as they would on a device. I prefer this to adding assertions elsewhere, because it makes every test that opens a post more realistic.

With that in place, the like test should check that after like and unlike the feed's `getLikescounts()` equals the starting `likes` again. The comment test should post a second comment, wait for the list to grow by two rows, and check that `getCommentnumber()` reads `count + 2`. Both would fail against the old arithmetic.